When the user leaves a pause or exercise screen, for example by going home or switching apps, the countdown keeps running in the background. The timer should freeze while the screen is hidden and carry on from where it stopped once the user comes back. That way the exercise timing stays correct.

The activity has isPaused, isCanceled, timeRemaining and a CountDownTimer. Today onStop only stops the GIF animation, and onStart only restarts it. The countdown is never touched, so it keeps ticking and can finish while the screen is hidden. Pausing and resuming already exist through the pause and continuar controls. For the pause state, I take it that setting isPaused and cancelling countDownTimer is enough, with timeRemaining already held by the tick logic. That still needs a check.

I'd rather reuse the existing resume path than rebuild a timer in onStart. So on stop I pause only if the timer is running, meaning neither paused nor canceled, and I record that with a resumeOnStart flag. In onStart I clear the flag and call performClick on R.id.continuar. This keeps any user-initiated pause as it is. The flag is needed so a screen the user paused by hand isn't resumed by mistake. I should confirm that continuar's handler rebuilds the timer from timeRemaining and resets isPaused. The same edit goes into every timer activity that follows this pattern. A test should background the app mid-countdown, check that the remaining time is unchanged on return and that counting resumes, and check that a screen paused by hand stays paused.